Password-based keys derived through the PKCS5DerivedKey factory don't match the JDK's PBKDF2WithHmacSHA1 for passwords with non-ASCII characters. Each character is cut to seven bits, so "p\u00e4ss" and "pdss" produce the same key, and keys made here can't be reproduced elsewhere. Passwords should be taken as UTF-8, as the JDK does, in both key construction and the factory's conversion back to chars. Also, two derived keys with the same password but different salt, iteration count or function should not compare as equal.

The constructor takes the spec's char array and stores each char as a single byte masked with 0x7f. Anything outside ASCII loses its upper bits: \u00e4 becomes 'd'. The factory does the reverse on the stored bytes, masking each to seven bits and widening it to a char. The result differs from the JDK for any non-ASCII password, and different passwords collide. Treating the password as UTF-8 on both sides fixes this. A naive (byte) cast without the mask would still drop characters above 0xFF, so it is not enough.

I'll encode with StandardCharsets.UTF_8 through a CharBuffer wrap of the temp array. The encoder's backing array can be longer than the result, so I copy up to limit() and then zero the whole backing array. That keeps the existing habit of wiping temporary password material, which the code already does with the ' ' fill on tmp. The factory gets the mirror change: it decodes with UTF-8, copies up to limit(), and blanks the CharBuffer's array. Unpaired surrogates and invalid UTF-8 will come out as replacement characters instead of failing. That is probably acceptable, but I'll note it.

For equals, I'm not certain what getEncoded returns here, probably something derived from the password. Comparing only those bytes can let keys built from different salt, iCount or encrFunction look equal, so for another PKCS5DerivedKey I also compare those fields, with the function name compared case-insensitively. I still need to check that encrFunction can never be null, and that hashCode stays consistent with equals. The test should derive "p\u00e4ss" with the JDK's PBKDF2WithHmacSHA1 and with this factory, using the same salt, 1000 iterations and 128 bits, and check that the bytes match.